Several classes, SelectedFiltersEvent2's filter counting among them, take the first element of a collection through an odd helper, CollectionUtils4.firstOrNull, rather than the standard Kotlin collections call. The project should use the standard library function everywhere for this, so first-element lookups read clearly and behave the same way in every place. What each caller returns must not change.

In SelectedFiltersEvent2.countSelectedFilters, the code takes the first value set from each group map: brandFilters, specialOffersFilters, categoriesFilters and attributeFilters. Each lookup goes through CollectionUtils4.firstOrNull on the map's values() and casts the result to Set. For brands, categories and attributes the set size is added to the count. For special offers a non-empty set adds one. A null result, meaning an empty map, adds nothing. The helper seems to do exactly what kotlin.collections.CollectionsKt.firstOrNull does on an Iterable: it returns the first element or null. So I switch each call to CollectionsKt.firstOrNull and add that import. That gives one standard dependency in place of an unclear local utility.

The same swap is needed in the other callers I know of: BasketItemMapper, TypeArgumentSubstituter, ListCallbackInvoker, DocumentViewModel, MultiCallbackAdapter2 and StateCollector3. Each needs the import where it is missing. Whether CollectionUtils4 has other callers, and can be removed afterwards, still needs a look. The values() collections are plain Collections, so the Iterable overload applies and the casts stay as they are. Tests should pin countSelectedFilters for empty maps giving zero, for sets whose sizes add up, and for special offers counting as one only when the set is non-empty.